The manual primer search no longer lines up with the shared primer-search base class and its sibling searches after recent renames, so it needs to be brought back in step and build cleanly again. It should use the base class's product-Tm helper for its sequence factors and take its 3'-end dimer and hairpin weights from its own manual parameters. Each stored primer pair should also record the cross-dimer bond data for the pair, not the sense and antisense tags. Without this, manual searches cannot be built or run, and the pair details they report are wrong.

Right now the manual search marks initializeOrgSeq with @Override. It gets its sequence factor through calcSequenceFactor in three places: the sense window clipped by Math.min(midProductLen, itsSeqLen - beginningBase), the whole itsBaseSeq on the antisense side, and the product substring from senseBase over prodLen in pair scoring. Its 3'-end weights, itsSelf3EndDimerWt and its3EndHairpinWt, come from 0.999F divided by values read from searchParams. When it builds a TPrimerPair, it passes senseTag and antiSenseTag as the last two arguments to setTo.

The base class and siblings are being reworked. The TaqMan search now uses searchType in place of searchMode and decimalFormat in place of floatFormat. So this class probably refers to names that no longer match. The helper it should call is calcProdTmForSeq, and the 3'-end dimer and hairpin getters belong on manualParams. I still need to check whether initializeOrgSeq is still declared on the superclass. If it is not, the @Override fails the build, so I drop the annotation but keep the empty method and its comment. The working sequence is still cut in calculateSearchPositions. The last two setTo slots probably carry cross-dimer bond data next to the two dimer dGs, pairDimerDG[0] and pairDimerDG[1]. So I pass itsCrossDimerBondsIntr and itsCrossDimerBonds3End there. Passing the tags was probably a mismatch, and I should confirm setTo's parameter order before settling it.

I rename the calls and keep the same arguments, so the clipping and the whole-sequence choice for the antisense side stay as they are. A shim keeping calcSequenceFactor alive in the base would be an alternative, but keeping two names for one calculation would drift again. I need to check that calcProdTmForSeq returns the same float as before, so seqFactor and the taOpt based on the lower primer Tm do not shift. The 0.999 scaling stays, so only the source of the limits changes. A limit of zero from manualParams would still divide by zero, as before, and I leave that as it is.

Other callers of calcSequenceFactor, and any use of searchMode or floatFormat elsewhere, need a look too. A test should run a manual search on a fixed template and check that the sense, antisense and pair sequence factors match the values they gave before. It should check that stored pairs carry the intra and 3'-end cross-dimer bond values in the right slots. It should also check that the 3'-end weights equal 0.999 divided by the manual parameters' limits.